The TextWatcher implementations in the login code use meaningless parameter names (charSequence, i, i2, i3) for onTextChanged and beforeTextChanged. This makes it hard to tell which integer is which. Rename them to match the Android framework's meaning so the callbacks read clearly.

Right now LoginTextWatcher and the other watchers (LoginPasswordWatcher, LoginButtonWatcher, PasswordTextWatcher) declare both callbacks as (charSequence, i, i2, i3). That hides a real trap: the three ints mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each. I will use s, start, before/count/after to match the TextWatcher contract. Renaming parameters does not change the overridden signatures or any behavior.

In LoginTextWatcher the Log.d calls have to switch to the new names. I am leaving the "i:", "i1:", "i2:" label text alone so the log output stays exactly the same. The other watchers have empty bodies and only need the signature renamed. I am not adding a test, because behavior does not change. It is enough that the project compiles.